When the client entry activity starts without wallet session state, without an intent, or without a "response" extra, it returns from onCreate early and never finishes. That leaves an empty screen open on top of the app. In those cases the activity should close itself so the user goes back to where they were.

Right now `ClientEntryActivity.onCreate` has three early returns. The first is when `WalletSession.getInstance().getState()` gives null, the second when `getIntent()` is null, and the third when the intent has no "response" extra. The comment on these says plainly that nothing finishes the activity on those paths, because finishing apparently happens only through the `onResult` callback flow. So a bad or late launch leaves a blank activity on the back stack. I'll call `finish()` right before each of those returns and update the comment to match. I'm choosing this over routing the missing-input cases through `onResult` with some made-up result. Nothing arrived, so there is no real result to report, and a fake one could mislead the caller.

The normal path, where a response string is present, should behave exactly as it does now. Tests should start the activity in each of the three missing-input states and check that it is finishing. They should also check that a valid "response" extra still goes through the existing handling and does not finish early.